When the market search results are narrowed with the screening drawer, or a new screening selection arrives through a new intent, filters from an earlier selection stay in the request. If I pick a hero or weapon and then choose a selection without it, results are still filtered by the old value, and there is no way to clear a filter short of leaving the screen. Applying a new selection should replace the previous one completely. Keys it no longer includes should be dropped, and the keyword and other non-filter parameters should stay as they are.

Today `fillSearchParams` walks `screeningTags` and writes into `requestParams`. A hero tag goes in under "npc". A weapon tag at position 0, when `searchType` is "730", goes in under "name", and judging by the branch I think it also sets "type" just before. Every other tag goes in under its own value as the key. Nothing is ever taken out. Both callers, `onNewIntent` and the drawer's `accept` callback, reassign `screeningTags` and refill on top of the existing map, and their comments say outright that keys absent from the new selection stay in place. That leftover state is the bug.

The blunt fix would be to clear `requestParams` before refilling. I don't want that. The map probably also holds the search keyword, the game type and paging values set elsewhere, and wiping it would lose them. Instead I'll keep a list of the keys the last fill wrote, `filterKeys`. At the top of `fillSearchParams` I remove exactly those keys from `requestParams`, clear the list, and then record each key as I put it: "npc" for heroes, "type" and "name" for weapons, and the tag's value for the generic branch. Doing the removal inside `fillSearchParams` means both callers get the new behaviour without changes of their own. Only their comments need rewording, since they currently describe the merge behaviour.

Edge cases. On the first call the list is empty, so nothing is removed. An empty new selection drops all previous filter keys, which is what a user clearing the drawer expects. For a weapon tag I record "type" and "name" together, so switching from a weapon filter to a non-weapon one clears both. One thing to check: a generic tag's value becomes a key directly. If some tag value ever matches a base parameter name, the next refill would remove that base parameter. That needs a look at the possible tag values, but it is probably not a real case.

A test should apply a selection with a generic key or "npc", then apply one without it, and assert that the key is gone from `requestParams` while the non-filter parameters survive. It should also apply a weapon filter under "730" followed by a non-weapon selection and confirm that both "type" and "name" are removed. Finally, it should assert that refilling the same selection twice leaves the same set of keys and values.